The password dialog base class keeps its password entry grid in a field called `detail`. Subclasses also receive some `prepare` parameters under names that don't fit their role, such as `leftbutton` and `right` for what are really the tip text views. This makes the dialog code hard to follow. Give these things names that say what they are, with no change in behaviour.

In `CustomPassDialog`, the `GridPasswordView` found at `R.id.text` is stored in a field named `detail`. That name reads like a leftover from a plain text dialog. The field is passed to the listener in three places: `onTipClick` from the `tip2` click handler, and `onLeftClick` and `onRightClick` from the `lbutton` and `rbutton` handlers. I'm renaming the field to `passwordView` and updating those three call sites and the `findViewById` assignment.

The field is package-private, so it can be touched from any class in the same package, not only from subclasses. I still need to search for other references to `detail`. Subclasses such as `SecPssDialog` probably also read it. I'm not adding an accessor, because this is only a rename. In `SecPssDialog`, the `prepare` override names its two `TextView` parameters `leftbutton` and `right`, even though the base passes `tip1` and `tip2` in those positions. I'm renaming them to `tip1` and `tip2`. Parameter names in an override don't affect dispatch, so behaviour stays the same. Other overrides of `prepare` are worth the same check. There's no logic change, so the real test is that the project compiles and the dialog works as before: tapping the buttons and the tip still hands the same `GridPasswordView` instance to the listener.